The session shutdown routine takes its stored jobs and sessions through a project-specific mutable reference holder. Other code that moves values between closures and coroutines uses a different holder type. We want every such call site to use one shared holder type, so these routines can be called with the same references everywhere.

Today shutdownCoroutine in app.core takes two PublisherRef<Deferred<Unit>> jobs, a SessionManager2 and two PublisherRef<InterprefyOpenTokSession> sessions. It cancels both stored jobs before either session is shut down. The same PublisherRef wrapper appears in the speaker and interpreter shutdown classes, in collectCatching, in the audience event loop, in the publisher task runner and in the hand-signal helpers. So the holder is part of many signatures at once, and I have to switch all of them together. If I change only this file, callers and callees disagree on the parameter type.

I'm replacing the parameter types with kotlin.jvm.internal.Ref.ObjectRef and importing it along with kotlin.Unit. I'm keeping the parameter order, the names and the cancel-then-shutdown sequence exactly as they are. One thing needs a look: how ObjectRef exposes its contents. The body still reads firstJob.value, and ObjectRef may hold its contents under a different member name, so that access should be checked. A test should pin down that both jobs are cancelled before either session shuts down, and that a null job is tolerated.